The bid plugins are cluttered with redundant `(DynamicObject)` and `(DynamicObjectCollection)` casts on values that already have that type. Examples are `get(i)` on a `DynamicObjectCollection` and `getDynamicObjectCollection(...)` results. These casts add noise and IDE warnings. Clean them up across the plugins without changing behaviour.

In the open-eval plan edit UI, the loop over `bid_opentypeentry` rows casts every element it takes from `bidEvalTemplateEntities`, `entryentitys` and `dataSub` to `DynamicObject`. It also casts the result of `getDynamicObjectCollection("subentryentity")` to `DynamicObjectCollection`. The collection's `get` already returns `DynamicObject`, and `getDynamicObjectCollection` already returns `DynamicObjectCollection`, so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. I'm dropping them here and doing the same sweep in the other bid plugins, so the style stays consistent across the module.

I'm keeping casts that do real work, such as `(DynamicObject) bidOpen.get("bidproject")`. `get(String)` returns `Object`, so that cast is needed. The index logic, the `seq` numbering and the `addNew` calls stay exactly as they are. The loop still assumes `bidEvalTemplateEntities` has at least as many rows as `entryentitys`. That behaviour is unchanged, and I'm leaving it alone. No new test is needed. A successful compile plus the existing open-eval-plan flows producing the same sub-entries confirms the change is purely syntactic.